ActivityComponent declares its interfaces through opaque names such as a7.d_2. Nobody reading it can tell that it is a Hilt ViewModel component serving ViewModel factories. It should name the real Hilt interfaces it stands for, so the DI graph can be read and checked against Hilt's contracts.

Right now ActivityComponent implements a7.d_2 and d7.a_2. From those names alone I can't tell what contracts it fulfils. It holds a Q_2 owner and a scopedVmProvider, so it is probably the ViewModel-scoped component. The a7.d_2 slot most likely stands for Hilt's HiltViewModelFactory.ViewModelFactoriesEntryPoint plus the ViewModelComponent marker. I'll replace a7.d_2 with those two interfaces and import them. I'll leave d7.a_2 alone, because I can't yet say what it maps to.

The same clean-up is under way elsewhere. ServiceGraph swaps b7.g for FragmentComponentManager.FragmentComponentBuilderEntryPoint, and SwitchingProvider now types callbackExecutor as java.util.concurrent.Executor. I still need to check that ActivityComponent implements every method the entry point declares, most likely a method returning the ViewModel key map, with matching signatures. I also need to check whether anything still casts to a7.d_2. A compile of the app module, plus a test that resolves a HiltViewModelFactory from this component, would pin down that ViewModels still get created.